The rank screens' view bindings expose their views under single-letter names such as b and d. In the block-tab fragment, the tab strip is b and the pager of block lists is d. The same letters mean different views in different bindings: d is the pager in one binding and the girl tab in another. This makes the fragment code, and the tests that drive it, hard to read and easy to get wrong. I want every binding field named for the view it holds, and every caller updated to match. Behaviour stays unchanged.

Today RankChildFragment reaches its views through RankChildBinding.b, the TabLayout, and RankChildBinding.d, the ViewPager. showClassify sets the adapter on d and calls setupWithViewPager on b with d. It then adds a tab-selected listener that restyles the custom tab view and moves d's currentItem to the tab's position. refreshTabs also uses these letters: it rebuilds the tabs, attaches a custom view to each one, and sets d's offscreen page limit to the block count. Nothing is broken. The trouble is that a reader has to open the binding class to learn what b and d are, and the letters are reused with other meanings in FgRankBinding and FgClassifyRankBinding.

I will rename the fields after the view ids they look up: rank_child_tabs becomes rankChildTabs and rank_child_pager becomes rankChildPager. The same pattern applies to the other bindings, which gives rankGenderBack, rankGirl, rankTop.rankLoading and so on. RankViewModel.p gets a descriptive name as well. The doc comments that listed the letter meanings can then drop them.

This is only a rename, so the call order has to stay as it is. setupWithViewPager still runs before refreshTabs attaches the custom views, the offscreen limit still equals blocks.size, and the non-null assumption on the tab in onTabSelected is kept. Every other user of these fields has to change too: RankFragment, RankGenderFragment, ClassifyRankAt's lifecycle callback and RankTest. Whatever project-wide search I use still needs a look for leftover b and d uses. The existing RankTest should still pass with the new names. It clicks the second tab and checks the pager's currentItem and the tab colours, it checks that the gender tab clicks toggle which fragment is hidden, and it checks that the back button finishes the activity.